For short searches, where the step is a single pixel, the edge cost between neighbouring nodes reads no cost-map pixels at all. Every path then costs nothing and the search ignores cheap pixels. Every edge should count the cost of the pixel it steps onto.

Today dataTerm starts at 0 in the neighbour loop. The edge energy then comes only from the superPixelSize_/2 pixels just beyond p in the step direction, gathered through the ind window. For a step of 3 from (10,10) to (13,10), only (14,10) is read. For a step of 1, superPixelSize_/2 is 0, so the window is empty and the edge costs nothing. Short searches probably use that step size. Every route then ties, and the path no longer follows low-cost pixels.

I could special-case a step size of 1. It is simpler and more uniform to seed dataTerm with costMap_[p.x][p.y]. That way p itself always counts, and the trailing window adds to it for larger steps. For a step of 3 this adds (13,10) on top of (14,10), so longer searches change cost slightly too. I'll update the comment to say so.

Tests should pin a 12×1 map of ones with ends at (0,0) and (10,0): the distance should be 10 and the path should have 11 points. A cheap row inside a costly image should be followed exactly, with the total cost equal to the sum of the cheap pixels stepped onto.